In the MQ client code, the fields are swapped. The field called `connection` holds the RabbitMQ `Channel`, and the one called `channel` holds the `Connection`. Some names in the push service, such as `mTest` and `mString`, also say nothing. Anyone reading or testing this code is easily misled. The names should say what each thing is, and behaviour should stay exactly as it is.

Today `MqClient` declares `protected Channel connection` and `protected Connection channel`. It assigns `channel = factory.newConnection()` and then `connection = channel.createChannel()`. So every `connection.isOpen()`, `basicConsume` and `basicAck` call in `RabbitMqConsumer` is really a channel call. The test's `consumer.channel.close()` is actually closing the connection. Nothing is broken. The names are simply reversed, which makes it easy to close or check the wrong object later.

I will swap the names only, keeping each field's type and every call site's meaning. `Channel channel` and `Connection connection` go in `MqClient`. `RabbitMqConsumer` then uses `channel` for `isOpen`, `QueueingConsumer`, `basicConsume` and `basicAck`. The test must still close the connection, so it becomes `consumer.connection.close()`. The comments that mention the reference being checked for null are updated to say `channel`. In `NotifiPushService`, `mTest` becomes `params` and `mString` becomes `text`, which is purely cosmetic. The existing test should still pass unchanged in substance. After the connection closes, the unacked-message count on "hello" stays 0.